ClearanceListData is internal to the library, so code outside the module cannot reference it or fill it from a ClearanceList row. Make it public, including the way it is populated from the database object, like the other citizen data models.

Today ClearanceListData is declared internal. Its override of setDetailsFromDBObject copies clearanceListID, name and firmIDs from a ClearanceList and takes the base class's visibility. Because of that, a consuming module cannot hold the type or build one from a database row. The chat models ChatData and ChatMessageData have the same limit and are being opened in the same pass. New Java models in this package, such as AppointmentData, are public from the start, so the models would otherwise be inconsistent.

I drop the internal modifier and mark the override explicitly public. An override only widens access when it says so. The base method is probably protected, so only the class modifier would change otherwise, and outside callers still could not populate the object. This is a visibility-only change: the fields, the Int.MAX_VALUE default for order and the copying logic stay as they are. A test should build ClearanceListData from outside the library and check that setDetailsFromDBObject copies the three fields.